The adapters that label times as yesterday, today or tomorrow each work out the calendar-day gap in their own way, so they can disagree near midnight, year ends or DST changes. Every list should use one consistent calendar-day comparison.

At present every adapter carries its own version of the calculation. SubscribeAdapter floors local millis by the day length. CollectionAdapter's localDay divides plainly, which truncates toward zero for negative values. ChannelAdapter and PlayRecordAdapter zero the time fields on clones and round the millisecond gap. ChannelSearchAdapter and ChannelPagerAdapter only test offsets from -1 to 1 and otherwise return 2. ProgramAdapter patches DAY_OF_YEAR differences across year boundaries. These are five ways to answer one question.

I will put a single public static helper in DateUtils. It is the SubscribeAdapter approach: add ZONE_OFFSET and DST_OFFSET to the instant, then floor-divide by the day length. I will use Math.floorDiv, although I probably need to confirm the min SDK supports it. The clone-and-round style is the other option the code offers, but it allocates and leans on rounding to absorb DST-shortened days. The floor approach is plain arithmetic.

Each call site then switches on the shared result with the base calendar first. Gaps larger than one day now come back as real numbers instead of 2, so I need to check that each switch's default branch still covers them.

A test should pin down these cases:
- 23:50 to 00:10 the next day gives 1.
- December 31 to January 1 gives 1.
- A pair of times spanning a DST switch gives the right count.
- A negative gap gives -1.